Three problems in the telnet connector. First, the login password is echoed to the console log in plain text along with every other command sent. Second, an expression block in a script can only span two lines: any continuation line that does not end in "}" is silently dropped and the expression is never evaluated. Lines are also glued together with no line break. Third, reading the login banner disturbs the wait hint the caller set for the next command. Passwords should stay out of logs, multi-line expressions should work, and the caller's wait hint should survive login.

In the script reader, once expTag is set, the next line is checked. If it ends in "}", its text up to the last brace is appended to expLine and evaluated. Either way expTag is cleared, so a block with more than one continuation line loses its middle lines, and the closing line is never seen as a continuation. I'll keep expTag set until a line ends in "}". Each continuation line is appended with a "\n" separator, so statements on separate lines don't run together. Then I evaluate and clear expTag there. An edge case is a block that never closes: it keeps swallowing lines until end of file and is never evaluated. That is no worse than before, but a test should cover it, plus a three-line block and a one-line continuation.

For the password, the logging happens in the command path through logConsole(cmd, false), after variable replacement. A per-connection boolean that swaps the logged text for "******" is the smallest change. I set it only around the password exeCommond call and reset it in a finally block, so an exception during login can't leave later commands masked. The command still goes to the server unchanged. Only the log line changes.

At connect time the banner is read with exeCommond(null). I'll switch to the two-argument form with a null hint. That overload probably writes _WaitHint into vars, and the one-argument form may do the same, which I still need to confirm. To be safe, I save vars' _WaitHint before the read and put it back afterwards. Tests should check that the user's first command still waits on its own hint, and that the password never appears in console output.